The profile consents screens cannot react to the user's login state. ProfileConsentsSaveViewModel and ProfileConsentsPutViewModel are built with only the app session, their privacy-policy and put-guest use cases, and the language, so after consents are saved or updated there is no way to drive the login flow. Both view models should be given the app's login manager when they are created. They should also be registered and built by this view model factory instead of the other one, so each class name resolves in exactly one place and screens keep getting them by their usual class names.

Right now the two consents view models live in the other factory. It imports them, declares providers with ids 68 and 69, maps "app.profile.consents.ProfileConsentsSaveViewModel" and "app.profile.consents.ProfileConsentsPutViewModel" to those providers, and in its creation switch builds each one from four dependencies. The Save variant gets appSession, getPrivacyPolicyDruidUseCase, putGuestDruidUseCase and language. The Put variant gets appSession, getPrivacyPolicyDspUseCase, putGuestUserUseCase and language. Neither gets loginManager, which is the gap behind the request. The view models' constructors will probably change alongside this to take the extra argument, and that still needs a look.

I am moving the registration into this factory rather than only adding the argument where it sits today. This factory already has neighbouring ids 67 (previewApp) and 72 (reactions), and it builds entries from the same appComponent accessors, including appSession, language and the use-case getters. So the consents entries fit here with the same ids 68 and 69 and the same "// yd" tags. I add the two imports, the two provider fields and the two name-to-provider entries, and add two branches in the switch that pass appComponent.loginManager.get() as the fifth argument after language.

Whatever else changes, the old entries in the other factory have to go at the same time: its imports, its two provider fields, its two map entries and its 68 and 69 branches. If they stay, the same class name is registered in two factories, and one of them would build the view model with the old four-argument constructor and break compilation. I should also check that no other lookup or provider field in the other factory still refers to the removed names. I also keep the Druid and Dsp pairings exactly as they are, because swapping them would quietly send consents to the wrong backend.

A test should resolve both class names through this factory and check that each returns an instance of the right type. It should confirm that the Save variant is wired to the Druid use cases and the Put variant to the Dsp and putGuestUser use cases, and that both receive the login manager. It should also confirm that ids 68 and 69 are no longer handled by the other factory, so resolution is unambiguous.